Several UI delegate and helper classes have names that don't describe what they do. ZebraCellUI paints no zebra stripes, and RenderHintsPainter, OpaqueCellUI and ThumbnailIcon are misleading too. Rename them after their real role so readers of callers like FontThumbCell2 aren't misled.

ZebraCellUI subclasses TileGridUI, and its paintBackground override is empty, so no background is painted at all. It has nothing to do with zebra striping. FontThumbCell2 installs it through setListUi, and anyone reading that call would expect alternating row colours. I'm renaming the class to DarkTileGridUI, which names its base type and hints at how it looks. It keeps the internal constructor and the same behaviour. This is a pure rename, not a new class or a tweak to the painter.

The same cleanup covers the other misnamed classes. RenderHintsPainter paints a background gradient for TransitionViewer. OpaqueCellUI sets isOpaque to false, the opposite of its name. ThumbnailIcon draws the arrow for PhotoDropPanel. Their call sites in TransitionViewer and PhotoDropPanel need updating, and I need to search for any remaining references to the old names, including comments. There is no behaviour to test beyond the build compiling and the font thumbnails rendering exactly as before.